The member-data deep-link route no longer fits the deep-link mapper API. The mapper now matches routes by path prefix and expects a nullable activity-link array. The action-screen link and action-type helpers have also moved to a new package with a different lookup name. The route needs to compile and keep opening the profile tab followed by the requested action screen.

Right now MemberDataRoute overrides `path` and returns `Array<out ActivityLink>`. It imports ActionActivityLink and ActionType from the `memberdata` package and resolves the action query value with `ActionType.fromString`. Every sibling route I'm touching needs the same move: WalletRoute, FavouritesRoute, AddressesRoute, VouchersPromotionsRoute, MyOrdersRoute and CommunicationsRoute. Each switches to `override val pathPrefix: String = PATH` and `Array<ActivityLink?>`. That tells me UniversalLinkMapper's contract changed, and I have to follow its signatures rather than keep a local adapter. The action types now live in `app.personaldata2`, and the lookup there is `findByAction`.

The behaviour should stay put. The UriDeepLink cast still throws ClassCastException for other link types. HomesActivityLink(MemberProfileTab) still comes first, so back navigation lands on the profile tab. A missing action still passes null into the lookup. I should check how `findByAction` handles null or an unknown value compared with `fromString`, and whether ActionActivityLink still accepts that result. Matching on a prefix may also accept longer paths than before, which is probably intended. A test should pin that the link resolves to exactly those two links in that order, for both a known action and an absent one.